The shared file helper in com.tencent.common.util is called FileUtils2, an unclear name that suggests an old or duplicate copy of something. It should be called plainly FileUtils, so callers across the app read naturally and nobody hunts for a first version. Behaviour must not change.

The helper is a final class with a private constructor. It makes the app's SD card folders (update, log, save, upload image), copies files, checks storage and validates APKs. Callers such as ImagePicker use it before starting photo processing or editing. In ImagePicker, startPhotoProcess and startPhotoEdit each check FileUtils2.isSdCardMounted() and, if the card is missing, show the pic_no_sdcard toast and return. This is a pure rename. I rename the class and its constructor, update the "FileUtils2" tag string in the copy failure log, and change every import and static call site. I add no alias or deprecated wrapper, because that would keep the unclear name alive.

The other callers are TWChatOptionBox, TWUpdateActivity, BossLogManager, PhotoProcessActivity and the two tests. A comment in PhotoProcessActivity also names the class, so it changes too. I still need to check the remaining files that touch the class. The existing tests, PictureTest and UpdateScreenTest, should compile and pass with only their references to the class renamed, which pins down that the rename alters no behaviour.